Some uploads never report a result. A missing destination folder, a swallowed read error, a server reply that is not file info, or an expired session after token refresh is exhausted can each end the task silently. The listener gets neither success nor error, so the UI hangs. The rapid-upload check also mishandles its 409 and 404 replies after acting on them. Finally, uploaded element metadata is missing its storage key. Every upload should end in a reported outcome, with complete metadata.

The task's run logic quietly stops in several places. When `parentId` is empty it simply returns. When `refreshTime` reaches `REFRESH_TOKEN_MAX_TIME` or `refreshToken()` fails, it only calls `logout()`. The stream-reading catch block rethrows only a `CancelException` and otherwise lets the error go. The normal upload path calls `success` only when `info` is a `FileInfo` and ignores anything else. In each case no callback fires. I will throw the shared `unknowException` in these spots so the existing error handling reports them, rather than adding new callback calls everywhere. The logout branch is the exception: it is not inside that flow, so it calls `error(unknowException)` directly before logging out. The cancel check must stay ahead of the new throw, so a cancelled upload is still reported as a cancellation.

In `rapid()`, the 409 case has already called `success(null)` and the 404 case has already called `progressUpload()`, yet both return false. The caller probably reads false as "not handled" and goes on to another upload path, which risks running the task twice. Both cases should return true, though the caller's meaning of the flag still needs a look. When the element is built, `setStorageKey` is never filled, even though `temp` is at hand; it should get the hex of `temp`, and the same gap in UploadManager2 should be closed. Tests should check that each of these failure paths reaches the error callback exactly once, that cancellation is still reported as a cancel, and that a 404 or 409 from `rapid()` does not trigger a second upload.